The grid item content and its helper lambdas keep their selection flag and focus counter in fields and parameters typed as G.c0_2 and G.g0_2. These names say nothing about what the objects are, so it is hard to see that they are ordinary Compose mutable state holders or to pass standard state into these constructors. I want these holders typed as Compose's MutableState and MutableIntState throughout the grid content, with the near-end retry behaviour unchanged. That makes the code readable and lets callers use the standard types.

Today ItemGridContent stores selected$delegate as a G.c0_2. Both constructors take that type: the kind 1 one, which takes a list, scope and list state, and the kind 0 one, which also takes a G.g0_2 count. In g, the handler remembered in a slot is built on the first pass, when the slot still equals EMPTY_KEY, as a ResetRetryLambda. It gets the state and the slot object cast to G.g0_2. ResetRetryLambda sets the flag back and adds one to the counter. These types are unclear names for what are really a MutableState and a MutableIntState, and that is why the code is hard to follow.

I'll retype the field, both constructor parameters, the local copy in g, and the cast that feeds ResetRetryLambda to androidx.compose.runtime.MutableState and MutableIntState. I could keep the old types and add a comment, or wrap them, but that leaves every caller stuck on the unclear types. The state holders pass through several classes, so the change has to land in all of them together. ResetRetryLambda's constructor and fields, ListContentLambda's fields and its kind 0 constructor, and LazyColumnContent's fields, casts and constructor move to the same types. Otherwise the calls into ItemGridContent will not compile. The other files that build these objects still need a look to be sure they pass matching types.

The cast of the slot object to MutableIntState only holds if that slot really stores one. A wrong cast throws instead of failing to compile, so I'll check the caller's remember order. A test should check three things: the near-end effect sets the flag to false, it raises the counter by exactly one, and the remembered lambda is built only once per slot.